The hand-written Hilt view-model component holds its singleton component in a single-letter field, `s`. That makes the provider wiring for the ad view models and `LauncherViewModel` hard to read at a glance. The field should get a descriptive name so readers can tell what each dependency comes from. Behaviour must not change: every view model should still receive exactly the same dependencies as it does today.

`ViewModelComponentImpl` takes a `SingletonComponentImpl` as a constructor property named `s`. It reads dependencies from it in two places. The `ad` helper builds a `Provider` that passes `application`, `csjAdNetwork`, `gdtAdNetwork`, `secondaryAdNetwork` and `configStore` to a view-model constructor reference. The `LauncherViewModel` entry passes `consentRepository` twice. With a one-letter name, each `s.` read says nothing about which component owns the dependency, so readers have to look back at the constructor. I'll rename the property to `singleton`. That matches the `singletonComponent` that `ViewModelComponentBuilderImpl.build()` already passes in, and it fits the other renames in this cleanup, such as `x` becoming `serializer`.

This is a pure rename, so the work is to update every read of `s` inside the class and nothing else. The property is private, so no outside code can reference it. The map keys, the `ad(::...)` constructor references and the order of arguments all stay as they are. The duplicated `consentRepository` argument to `LauncherViewModel` is kept exactly. Compilation is the main check. A light test could still confirm that each class in `viewModels` resolves to an instance built from the singleton component's members.